The text and validation helpers, such as the separator check on names, sit in a class whose name no longer fits what it holds. Callers across the UI listeners should use the properly named parsing utility class, so the helpers are easy to find and the code stays consistent.

In ChatButtonListener, the check that blocks the action when the current hero's name fails the separator test calls TextHelper.hasNoSeparators on GameProtocol.currentMap2.name. The same helper family is used widely: other listeners use hasNoSeparators, rangeB and rangeC, formatCounts, intToShort and colorize, and DetailView uses colorGreen. These helpers now live on game.ParseUtil, so every caller has to point there. Here that means swapping the import and the single call site. The condition, the message ids and the early break stay exactly as they are.

I keep this a pure rename at each call site. I add no delegating wrapper on the old name, because a wrapper would leave two entry points for the same logic. Some sibling listeners also read currentMap2 through GameState instead of GameProtocol, and those need aligning too. This file already uses GameProtocol. A compile of every class in the project that still references TextHelper is the real check. Behaviour should be unchanged: a name containing separators still produces the 2131363298 message.